On the user-tag search screen, switching tabs while a search reply is still pending misbehaves. A tap on a row that is still visible can be handled as if it belonged to the newly chosen tab instead of the row that was actually tapped. A reply for a tab the user has already left can also land on top of the current tab's list. The rows on screen should keep working as what they are until the new tab's reply arrives. A late reply for an abandoned tab should never replace the current tab's results, including after a pull-to-refresh.

SearchUserTagAct has several tabs (events, users and circles, reached through tv2 and tv3) that share one ListView, list_view, and one SwipeRefreshLayout, swipe_ly. A tab click probably updates the screen's "current tab" state at once and then starts a request. That leaves two gaps. Until the reply comes back, the item click handler reads the new tab and treats an event row as a user, so it opens the wrong screen or crashes. The earlier tab's reply can also arrive after a further switch and install its adapter over the newer one.

I'd rather not clear the list on a tab switch, because blanking it makes the screen flicker. Instead, the click handler should decide what a row is from the adapter actually installed, such as a CircleAdapter or the event adapter, not from the selected tab. Each reply should be dropped unless it still matches the tab that is current when it arrives. The refresh path, onRefresh, needs the same check, and it must still stop the spinner even when it discards a stale reply.

The test seeds a user, an event and a circle that all match "business". It waits for the first results, then switches to users and taps row 0 before that reply lands. It expects ActivityDetailNewAct, because the shown row is still an event. It then switches to circles, waits for a CircleAdapter, refreshes, waits for swipe_ly to stop refreshing, and expects only "Business club". That pins down both the row identity and the rule that a stale reply is dropped.